The popup screen can only show state from the app stores. When the user taps something in the popup, nothing reaches the rest of the app. The popup needs to pass user actions on to the app the same way the admin, devel, caption and body screens are being set up to, so taps actually take effect.

Right now PopupVm takes only AppStore and AppDisplayStore. It combines their snapshot flows into a PopupUiState that is exposed with stateIn, using WhileSubscribed(5_000) and an initial value of None. It is purely read-only, so it has no way to turn a user action into an app message. The other screen VMs are getting the same shape: a MessageSender injected through the constructor and a single onIntent entry point that maps the screen's intent type to a message and sends it. I'll follow that pattern here so every screen routes input the same way. I won't invent a popup-specific callback or have the view talk to the stores directly.

onIntent takes a PopupUiIntent and calls messageSender.send with intent.toMessage(). I'll keep it synchronous and leave viewModelScope out of it. That means PopupUiIntent and its toMessage mapping have to exist. The DI wiring for PopupVm also needs the extra MessageSender argument, and that still needs a look. A test should use a fake MessageSender and check that each intent sends exactly its mapped message. It should also check that uiState behaves as it does today.